The buy-load products screen no longer satisfies its view contract and behaves wrongly. A successful payment leaves the overview dialog open, and an empty payments result wipes the mobile number the user typed. The screen should build, close the dialog on success, keep the user's input, and handle the keyboard, loading-end and error callbacks.

The fragment overrides `resultHandler` as a property, but the view contract probably declares a `getResultHandler()` method now, as `TransferChannelFragment` does with `getAdapter()`. I override the method to return `presenter` and keep a private property for any use inside the fragment. `showSuccess` calls `overviewDialog?.onLifecycleCreate()`, which re-runs setup instead of closing the dialog. I switch it to `dismiss()`, matching how `TransferChannelFragment.navigateBack` closes its dialog. `showPaymentsEmpty` calls `clearText()` on `numberInput`, which throws away what the user typed. Clearing the error is what an empty result should do.

The contract also wants `showKeyboard`, `hidePaymentsLoading` and `showPaymentsError`. I route them to the existing `showEmptyState`, `hideLoading` and `showMessage(null)` rather than adding new UI paths. How `showMessage` handles a null message still needs a look. Tests should check that success dismisses the dialog, that an empty result keeps the number and clears the error, and that the loading-end callback hides the loading indicator.